The category dialog does not build against the current category repository. It calls load, enable, index and save operations as if they were static members of the class. They belong to the repository's single shared instance. Picking and ordering categories, and saving that choice, must work again.

In `CategoryDialog`, `onCreateDialog` fills the adapter from `CategoryRepository.getCategories(false)`. The OK path loops over the adapter's categories and calls `setCategoryEnabled` and `setCategoryIndex` for each one, then calls `saveToDisk(requireActivity())`. All of these calls go through the class name. `CategoryRepository` is a Java `public final class`, and its operations are probably instance methods on a process-wide instance held in `INSTANCE`. So Kotlin cannot resolve these calls as written. The fix is to route every call through `CategoryRepository.INSTANCE`.

Another option is to add static wrappers to the Java class. But that would give the repository two ways in, and `MainActivity` is already being moved to the instance form for `hasEnabledCategory` and `isEmpty`. I want one access path everywhere. Any other call sites still need a look. The order of persistence stays as it is: enabled state and index are set for every item before the single save to disk. A test should check two things. First, toggling and reordering in the dialog leads to a saved file that reflects each category's enabled flag and position. Second, the dialog opens showing the repository's current categories.